In the activity that shows "my profit" with a tabbed indicator over a ViewPager, view IDs are looked up through an aliased import of the resource ID class, while everything else in the file uses the ordinary R class. That gives two spellings for one thing in a single file. It makes the code harder to read and to search, and it is easy to get wrong when editing. The file should refer to resource IDs in one consistent way, matching the rest of the codebase. Behaviour and layout lookups must stay exactly as they are today.

Right now the activity imports com.welmebex.ep.R and also imports com.welmebex.ep.R.id under the alias Id. Drawables are reached as R.drawable.round_indicator_bg. View IDs, though, are written as Id.my_profit_frame_indicator, Id.my_profit_frame_vp and Id.toolbar across initMagicIndicator, the pager setup and initActionBar. Both forms resolve to the same generated constants, so nothing is broken at runtime. The trouble is readability. A reader sees two styles in one class, and a search for R.id.my_profit_frame_vp across the project misses this file entirely.

I want the alias gone, with every ID written as R.id.something. I could do the reverse and keep the alias, moving the drawable reference onto a similar alias. But that spreads a local convention instead of removing it, and plain R.id is what Android code normally uses. Because the R import already exists, dropping the Id alias needs no new import. The import list just gets one line shorter.

Every use of Id has to be rewritten. Leaving even one causes an unresolved reference and the build fails, which at least makes a missed spot obvious. The uses are: the indicator lookup at the top of initMagicIndicator; the click listener inside the CommonNavigatorAdapter that sets currentItem on the pager; the second indicator lookup that assigns the navigator; both arguments to ViewPagerHelper.bind; the pager adapter and offscreenPageLimit assignments; and setSupportActionBar in initActionBar. I'll keep the repeated findViewById calls and the `!!` assertions exactly as they are. Caching the views in fields, or dropping the redundant lookups, would be a fair cleanup. It would also widen the change past a pure rename and could shift when views are resolved, so it belongs in a separate change. I also won't touch the existing comments about adjust mode, onPageSelected(0) and the offscreen limit. The note saying a limit of 3 keeps all three pages alive stays as it is.

No other files are changing. Other classes probably use the same aliased import, but I'll leave them for a separate change and fix only this one. I should also check that no other file declares a top-level symbol called Id that this file could pick up once the alias is gone. Since the alias is a file-local import, that is unlikely, but it costs nothing to confirm.

Testing here mostly means a successful compile, because the constants are identical. If there is instrumentation coverage, a smoke test that opens the activity is worth keeping or adding. It should check that the toolbar is set as the support action bar, that the pager has its adapter with all pages present, and that tapping a tab title moves the pager to that index while the indicator follows. That pins down that every lookup still hits the right view after the rename.